The factory reconciliation screen has several loose ends. When loading a further page of the bill list fails, the page counter still points at the page that never loaded, and the list's load-more footer never shows a failure. A later scroll then skips that page. Network subscriptions also keep running after the screen closes. The vendor search crashes if the server returns success with no data. Wanted: failed pages can be retried, requests end with the screen, and empty vendor responses are handled without a crash.

The bill list request increments `pageNo` before loading more. On failure, whether a non-200 code, a nested failure branch, or a null response, the code only calls `refreshLayout.finishRefresh(false)` and shows a toast. So `pageNo` stays advanced past a page that never arrived, and `billAdapter` stays in its loading state. The user either gets stuck or, on the next load, jumps over a page. I'll add a small helper, called from each of the three failure branches, that decrements `pageNo` and calls `billAdapter.loadMoreFail()`. It does this only when `pageNo > 1`, because a failed first-page refresh is already handled by the refresh layout and must not drive the counter below the first page. One helper keeps the three branches consistent, which beats copying the same two lines three times. Whether `onError` needs the same rollback still needs a look in `BaseObserver`.

The `onSubscribe` callbacks for the bill info, bill list and vendor search requests are empty. I'll add each `Disposable` to `disposables`, which the activity probably clears in its teardown. I should confirm that field exists and is disposed in `onDestroy`. Otherwise a response arriving after the activity finishes touches dead views.

In the vendor search, `vendorList.addAll(value.getData())` throws a NullPointerException when data is null. I'll guard it with a null check and still clear the list and notify the adapter, so an empty result shows as empty.

Tests should pin down four things. A failed page-2 load leaves `pageNo` at 1 and triggers load-more failure. A failed first-page refresh leaves `pageNo` unchanged. A null vendor data list gives an empty list without a crash. Subscriptions are disposed when the screen closes.